The JavaScript bridge modules (ClientModule, NavigationModule, AppModule) and WebViewJavascriptBridge itself use local and parameter names such as paramContext, paramWebViewJavaScriptBridge, paramBridgeCallback and localJSONObject1 through localJSONObject8. These names say nothing about what the values are for, which makes the handler code hard to read and review. Give them short, meaningful names across the bridge code. Runtime behaviour, handler names and response payloads must stay exactly as they are.

Today ClientModule.register calls super.register, builds a ClientLoginHandler with name "Login" and the module's namespace, and registers it on the bridge under fullName(). The handler reads the SEETAO_SDK_LOGIN_STATUS pref. It replies errcode "0" / "success" when the value is "SUCCESS", and errcode "3" with the "app not implement login interface" message otherwise. Any exception is logged under "SeetaoSDK". The logic is fine. The problem is the names: paramX and localJSONObject don't say what each value is. I'll rename by role: ctx and bridge in register, handler for the registered handler, args and callback in handle, and response for the JSON reply.

This is a pure rename, so I won't restructure anything. That means no shared registration helper and no pulling out the repeated login-status check, even though the modules clearly invite it. Doing that would mix behaviour risk into a readability change. I also leave the errcode types alone: here it is the string "0"/"3", while NavigationModule uses integers, and that difference stays. The same naming goes into NavigationModule, AppModule (data for the nested payload) and the abstract BridgeHandler.handle signature, plus BridgeCallback and BridgeMessage.toJson, so overrides read consistently. Java parameter names don't bind overrides, so nothing breaks if other handlers still need updating. Tests should pin the Login response for both pref states: the exact errcode and errmsg strings, and that exactly one respond call happens.